The offload library list builds its rows inside the trailing lambda of the LazyColumn in OffloadLibraryItems. That row logic covers the size lookup per resource, expanding and collapsing a row, sending versified type-2 documents to the audio download manager, cancel handling and the spacing between rows. Because it lives inside the composable, it cannot be called or exercised separately from the surrounding screen. I want that list-population logic reachable on its own, alongside similar extractions elsewhere in the app, while the list looks and behaves exactly as it does today.

Today OffloadLibraryItems remembers an itemIndexExpanded state starting at -1 and opens a LazyColumn. Inside the column's lambda it reads data.resourceSizeMap and runs itemsIndexed over data.resources. For each item it looks up the size by productId, falling back to 0L, and marks the row expanded when the stored index equals the row index. It then renders OffloadLibraryItem. When a row is tapped, a document with getDocumentType() == 2 that is versified calls onManageAudioDownload. Any other row toggles the expansion: tapping the open row resets the index to -1, and tapping another row moves the index there. Cancel resets the index to -1, and offload forwards the item. A 4.dp Spacer follows every row except the one at data.resources.lastIndex.

All of that is buried in a lambda, so none of it can be driven without composing the whole screen. I plan to lift the body into a top-level function that takes the storage data, the expansion state, the two callbacks and the LazyListScope. The composable keeps the remember call, because remember needs composition and the LazyListScope content block does not provide it. The composable's column then just delegates to the new function with this. Inside, I use with(scope) so the body stays a near-verbatim move.

I pass the state as MutableState<Int> rather than its value, because the expand and cancel callbacks write to it. A plain Int would freeze the expansion. I could write the function as a LazyListScope extension, but an explicit trailing scope parameter matches how the sibling helpers are shaped, such as the scroll-position tracker that receives its resume scope as its last argument. Keeping one convention across these extractions reads better. The function ends up public while OffloadLibraryItems is internal, so I still need to check that LibraryOffloadStorageData and ILibraryItem are visible enough for that signature to compile. The file also needs imports for LazyListScope and MutableState.

On edge cases, behaviour must not shift. An empty resource list yields no items, so the lastIndex of -1 never matters. A single item gets no spacer. The expansion stays keyed by index rather than productId, which I am deliberately not changing here. The type-2 versified branch must still leave the expansion untouched.

A test should pin down several things. A spacer appears after every row but the last. A missing size entry shows as 0L. Tapping a collapsed row expands it, and tapping it again collapses it. Tapping a second row moves the expansion there. Cancel returns the state to -1. A versified type-2 item calls onManageAudioDownload without changing itemIndexExpanded. Offload passes the exact item through.